The host-facing voice service callback interface has method and parameter names that do not match what the calls do. The position query and the audio play, prepare, pause, resume and fade callbacks currently look like session and parameter setters. Host apps implement this interface, so they need names that say what each callback does, for example getCurrentPosition, onPrepareAudio, onPlayAudio and onPauseAudio.

Today ServiceCallback declares createSession, setIntParam, setStringParamFlagged, clearLongParam and similar methods. Their call sites show what they really mean. ApService passes a scene name to createSession and hands the result to reportMediaStopped and reportMediaFinished as a playback position. The test harness treats setStringParamFlagged as "the host's player started the media it was given", and element 3 of that recorded call is the media URL. The parameters follow the same pattern: an appKey that is really a message id, a sessionId that is a tag, and a key that is an in- or out-time in milliseconds. Anyone implementing the interface has to reverse-engineer all of this.

I'll rename each method and its parameters to match its role and keep every type and parameter order the same. That way nothing changes at runtime for implementers. VoiceMusicPlayer exposes the same position query, used by the detail activity and the music card, so its createSession becomes getCurrentPosition as well. The risky part is the string matching: the harness and the pipeline and scene tests look up calls by method name. A missed string would not fail to compile. It would just make an await never match, so every "setStringParamFlagged" literal has to become "onPrepareAudio". The tests should still check that the prepare callback receives the URL at element 3 of the recorded call. Other implementers of the interface probably need a look too.